The file list shows wrong information. File sizes are read in a way that can under-report them, and listing a path that doesn't exist quietly creates an empty file on disk. The extension is taken from the wrong dot. Sizes and extensions should be correct, and browsing the list should never change the filesystem.

Right now the size comes from FileInputStream.available(). That only estimates how many bytes can be read without blocking, so it isn't guaranteed to match the real file length. If the file is missing, the else branch calls file.createNewFile(), which means just rendering the list can create empty files. I'll read the size from the stream's channel with getChannel().size() instead. I'm keeping the existing try-with-resources so the stream still closes if that call throws. I'll also drop the creation branch completely, so a missing file keeps whatever initial value size already had.

For the extension, StringSearch.indexOf(path, ".", 6) finds some dot other than the last one, so a name with several dots comes out wrong. path.lastIndexOf('.') gives the true final dot. A path with no dot still gives -1 + 1 = 0, so the existing comment about that case stays accurate. Tests should cover a multi-dot filename, a dotless path, the size of a non-empty file, and a check that a missing file is not created.